MainContent hands its ten stored values to EpgComponentsKt.programSlot. That composable is no longer the right target: the program entry should be rendered by EpgComponentsKt.programDetail. The invocation and the class comment need to name the correct function so the program content shows the intended view.

MainContent's invoke computes updateChangedFlags as w0.b_2.D(this.changed | 1). It then calls EpgComponentsKt.programSlot with durationMillis, onConfirm, repository, items, content, title, enabled, model and onDismiss, followed by the composer and the flags, and returns j8.p_2.a. The call target is the only thing that needs to change. It should be programDetail, which I expect to take the same ten values in the same constructor order. The misleading field names still hold what the class comment describes: the ChannelListViewModel, the Channel, the EpgItem and the timestamp. So the argument list stays as it is, and the comment should name programDetail too.

I'm not rewiring the fields or renaming them here. That would widen the change, and programDetail's parameter order still needs a check against these types. Other call sites are being retargeted alongside, such as reminderBanner and drawNavigationCard. A test should render MainContent and confirm that the program detail view appears with the right channel, item and timestamp. It should also confirm that the changed flag still gets its low bit set.